When an equipment record is filled in from an event, a database failure while looking up the work formation by its SAP code is silently swallowed and logged only at debug level. The record then keeps a stale formation id without anyone noticing. Such failures should be visible and should stop the operation.

Today, in Echipament, the formation lookup calls CategoryAccessDB.getFormatieByCodSAP with the code taken from the event. It sets formatiaDeLucruId only when a formation comes back. If a DatabaseException is thrown, the catch block only calls LOG.debug and moves on. A lookup that returns nothing and a lookup that fails therefore look the same to the caller: formatiaDeLucruId keeps its previous value. At normal log levels the failure is invisible. Incident's matching code has the same pattern, so I'm changing both to behave the same way.

The method probably doesn't declare DatabaseException, and changing its signature would ripple out to callers. So I log at error level and rethrow the exception wrapped in an IllegalStateException. A null result still means "keep the previous value", which is intended. I'll also update the comments, including Incident's Javadoc on calculEnergieAndNumarConsumatori, which contrasts itself with setDataFromEveniment. Callers that relied on the method always completing still need a look. A test should make the lookup throw and assert that an IllegalStateException propagates with the DatabaseException as its cause. It should also check that a null formation leaves formatiaDeLucruId unchanged.